Across the codebase, blank-string checks call an opaque helper, `b.a.a.b.h.b`, and nothing about its name says what it tests. ItemStoreAddFriendsActivity's item-id guard is one of these. Every such call should use a clearly named, standard blank-string check so readers can trust what these guards actually do.

In ItemStoreAddFriendsActivity, onCreate-style setup reads the item id from the intent extra and, if `b.a.a.b.h.b(this.itemId)` returns true, logs "ItemId is negative", finishes and returns. The helper's name is unclear. It is probably a blank check, because nearly every caller uses it as a guard before using a string: item ids, preference values, mime types, JSON content and a profile name. The same pattern runs through the item store handlers, ThemeManager, DigestUtil, GcmPushManager and others. I'm replacing each call with `StringUtils.isBlank` from commons-lang3 instead of writing a local helper, since that is the well-known library with the matching contract.

Here I add the import and swap the call, keeping the log text and the early finish. The key behaviour to preserve is that null, empty and whitespace-only ids all count as blank. I should confirm the old helper treated whitespace the same way, and that the build dependency is declared. A test should start the activity with each of those values and check that it finishes, and that a real id carries on.